Several Koin components, AnalyticsReporter2 among them, get their container from a project-specific holder (`KoinHolder`), and other classes use unclear types or base classes. They should use Koin's standard global context directly, so the dependency-lookup code is consistent and readable and no longer relies on a custom indirection.

AnalyticsReporter2 overrides getKoin() to return KoinHolder.getGlobalKoin(). The same holder is used by CdapBrandingChecker, BaseFragment, BaseViewModel and KoinFragment, sometimes through a property and sometimes through a getter. ContactInfoResolver implements an interface named l62 and returns j62, names whose meaning is unclear. I want one canonical source, so every getKoin() will return GlobalContext.get(). This file also needs imports for Koin, KoinComponent, get and GlobalContext, which it probably was picking up elsewhere or not declaring at all. I could keep KoinHolder and point it at GlobalContext, but then the indirection stays, and Koin already provides this lookup.

In the other classes, root-scope fallbacks should go through GlobalContext.get().scopeRegistry.rootScope, and the ScopeOwner check becomes KoinScopeComponent. GlobalContext.get() throws if Koin has not been started, so getKoin() must not be called before startKoin runs, and I should confirm the holder had no different startup behavior. A test should start Koin, check that getKoin() returns the same instance as GlobalContext.get(), and check that injected dependencies resolve.